The reservation list navigation code is very hard to read and maintain. Its callback parameters, null checks, Unit return values, the lambda base class and the Compose tracing and composer calls all use short, unclear names such as qn.a_2, r_2, c0_2, t_2.g, s1.k_2 and a2.c_2.c. Nobody can tell what a callback's type is or what a call does without chasing each name. I want this file, and the reservation list composables that share the same helpers, to use the real Kotlin and Compose names. Behaviour, routes, keys and callback order must stay exactly as they are.

Today addReservationListDestination takes its callbacks as qn.a_2<c0_2>, qn.l_2<..., c0_2> and r_2<..., c0_2>. It checks each one with t_2.g(value, "name"). It builds a local class ReservationListContent that extends rn.u_2, implements r_2, and overrides a method n. That method casts its arguments to w0.c_2 and s1.k_2, calls render, and returns c0_2.a. The render method brackets its work with s1.m_2.R, s1.m_2.F and s1.m_2.Q. The content is wrapped with a2.c_2.c(890748801, true, ...) and passed to androidx.navigation.compose.h_2.b under the route "reservation/list". All of this works. The trouble is that every one of these names hides what it means. The comments already have to explain the argument order of n and the link between the two uses of 890748801.

From how they are used, the meanings are clear enough. a_2, l_2 and r_2 are Function0, Function1 and Function4, and c0_2.a is Unit.INSTANCE. t_2.g is Intrinsics.checkNotNullParameter, and rn.u_2 with super(4) is kotlin.jvm.internal.Lambda. n is the four-argument invoke, and its arguments are an AnimatedContentScope, the back stack entry and a Composer. The s1.m_2 calls are ComposerKt.traceEventStart, isTraceInProgress and traceEventEnd. a2.c_2.c is ComposableLambdaKt.composableLambdaInstance. I'll switch the imports to kotlin.Unit, Function4 and Intrinsics and spell out the rest in full. Some names keep an unclear meaning for now: z5.m_2, z5.u_2, z5.j_2, androidx.activity.b_2.z, h_2.b, and the c_2, f_2 and g_2 transition types. I'll leave them alone rather than guess.

One option is to keep the short names and add more comments. That still leaves callers reading opaque types, and comments drift out of date. Type aliases at the top would not help either, because Java has none. So a straight rename is the honest fix. It has to be complete inside a class, though. Once ReservationListContent implements Function4, its override must be called invoke, or the class stops satisfying the interface. For the same reason, the casts in invoke must match the new parameter types.

This file does not stand alone. ItemContentLambda, BackButtonLambda, ReservationListComposables and ReservationGroup use the same helpers. The shared types in ReservationListComposables must agree with what these lambdas implement. So I'll carry the same mapping through all of them: Function2 and Function3, LazyItemScope, and Composer methods such as getSkipping, skipToGroupEnd, changed, startReplaceableGroup and endReplaceableGroup. In ItemContentLambda, the comments that quote composer.P and composer.r() need their new names too.

Nothing about behaviour may shift. The group key 890748801 has to stay identical in the traceEventStart call and in composableLambdaInstance, and the comment noting this should name the new call. The route string has to keep matching navigateToReservationList. The trailing 102 and null passed to h_2.b stay as they are. The callback order in render matters most: several callbacks share a type, so swapping two would still compile. The Number cast on o3 and the "<this>" name in the null checks also stay.

A test should navigate to "reservation/list" and check that the destination resolves with the given transitions. It should invoke the content lambda with a Number mask and confirm it returns Unit.INSTANCE. It should pass null for each callback and assert that the failure names that parameter. Finally, it should fire each callback from the screen and check that the matching navigation function runs, so a silent reorder would show up.